The game recommendation list breaks in several ways when loading or refreshing. On first load, if the request returns nothing, the screen crashes instead of showing the empty state. A pull-to-refresh empties the list before the request finishes, so a failed or empty refresh wipes what the user was looking at, and the refresh spinner never stops in that case. After a refresh, scrolling to the bottom keeps paging from the old position, which skips or repeats games. The list should survive failed refreshes, always end the refresh animation, and page correctly after a refresh.

In the initial load, `requestGames(0, 9, "action")` can return null, and the code passes that straight to `games.addAll`, which throws before the empty check that follows it ever runs. I'll guard the add with a null check so a null result falls through to `LoadResult.EMPTY` as intended.

The pull-to-refresh handler clears `games` on a pool thread before requesting. If the request fails or comes back empty, the list stays cleared. Since the clear happens off the main thread while the adapter may still be reading the list, it is probably also a source of inconsistent adapter state. And `refreshListView.onRefreshComplete()` sits inside the success branch, so a failed refresh leaves the spinner running. I'll run the request on the pool thread but always post back to the main thread. There, only if the result is non-empty, I clear, add, reset `loadOffset` to 9 and notify. `onRefreshComplete` runs unconditionally. Resetting the offset matters because the field's comment admits it is never reset. After a refresh shows the first page again, paging would otherwise continue from wherever it had reached.

Paging has a related race. The worker reads `loadOffset` when it runs, then mutates `games` and `loadOffset` off the main thread. If a refresh completes while a page request is in flight, the late page would be appended to the fresh first page at the wrong position. Two quick last-item events could also both request the same offset. I'll capture the offset on the main thread when the event fires, request with that value, and on the main thread append and advance only if `loadOffset` still equals the captured value. That drops stale or duplicate pages rather than trying to merge them. I think that is fine because the next scroll to the bottom requests again.

A test should cover these cases:
- a null first-page result yields EMPTY without an exception;
- a failed refresh keeps the existing items and still calls `onRefreshComplete`;
- a successful refresh resets paging so the next page requests offset 9;
- a page result that arrives after a refresh is discarded.

I'll also update the `loadOffset` doc comment to say it is reset on refresh.